Two point-of-sale flows are broken. Editing an existing customer and saving does not update that customer. The request sent to the backend is the same as for a brand-new customer, with no id, so an edit is treated as a new customer. Separately, several screens cannot be opened through their ScreenBuilders: adding a payment card, adding or editing a caregiver or kid, and buying a product or event package. Their builders point at abstract classes that Android cannot instantiate. Saving an edited customer should update that customer, and all these screens should open normally.

In AddOrEditCustomerActivity, both the add and edit paths build a User through createCustomer(firstName, lastName, phoneNo, email) and send it in a CreateCustomerRequest. The existing comment says so. Nothing from mCustomerToUpdate reaches the request, so the backend cannot tell an edit from a new customer. I could introduce a separate update request. The current design deliberately reuses the create request and keeps mRequest so the response can be matched to this screen, though. The smallest fix that fits that design is to copy mCustomerToUpdate.getId() onto the built customer when editing. I'm assuming the backend treats a create with an id as an update. I'll update the comment to say so and leave the add path untouched.

The second problem is in the ScreenBuilder constructors of BaseAddAPaymentCardActivity, BaseAddOrEditKidActivity, BaseAddOrEditCaregiverActivity, BaseProductPurchaseActivity and BaseEventPackagePurchaseActivity. Each passes its own abstract class to the BaseScreenBuilder super call. The intent therefore names a class that cannot be instantiated, and launching it would fail. Each builder should name its concrete subclass instead: AddAPaymentCardActivity, AddOrEditKidActivity, AddOrEditCaregiverActivity, ProductPurchaseActivity and EventPackagePurchaseActivity. The extras the purchase builders put on the intent stay the same.

For tests, I'll first build an AddOrEditCustomerActivity for an existing customer with id 41 through its ScreenBuilder. The test changes the last name, answers the POST to /providers/v1/customers, triggers floatingActionButton_OnClick, and asserts the recorded body carries both "id":41 and the new last name. Second, for each of the five base builders, I'll read the intent's component class name and check via reflection that the class is not abstract. That check covers all five screens without a full launch for each. The product and event-package builders can take null for their payload in this check.